When a player claims a sword by right-clicking the block beneath it and their inventory has no room, the sword entity is removed but the item never reaches them, so the sword is lost for good. If the inventory is full, the sword should drop on the ground at the player so it can be picked up later.

In SwordEntity's claim path, the entity is removed with RemovalReason.KILLED, and then for a ServerPlayer the code calls serverPlayer.getInventory().add(amethystSword) and ignores what it returns. When every slot is taken, add fails, and because the entity is already gone the sword simply disappears. The sound still plays at the position, so the claim seems to work. The simplest fix is to check add's boolean result and, on failure, call serverPlayer.drop(amethystSword, false) so an item entity spawns at the player. I would rather do that than refuse the claim and keep the entity, because refusing would need the removal reordered and some feedback to the player, while dropping the item matches how vanilla handles a full inventory on pickup.

The existing test already clicks a sword into an empty inventory and checks the sound, its position and that the block was not used. I'll extend that test. It will fill the 36 main slots with stone, place a second sword at 64, click again, and assert that the level has an ItemEntity holding ItemsRegistry.AMETHYST_SWORD. That confirms the full-inventory case drops the sword instead of losing it. The test probably needs imports for ItemEntity and Items, and the method name should be changed to describe both outcomes.